The two ad-return URL builders in LiveApiUrls read AppStatus.sex for the oaid value. AppStatus is dropping that field, along with mac and imei, and the serial number now lives in AppStatus.userSex. The builders must keep sending the same oaid digest for the JLB and KS ad-return callbacks, and the code must still compile.

Both builders, the JLB_AdReturn and KS_AdReturn URL methods, compute mac_md5 as the MD5 of AppStatus.sex and pass it as the oaid parameter. They also send AppStatus.nickName as the mac value. AppStatus is being consolidated: sex, mac and imei go away. The new field comments say userSex holds the device serial used for the ad-return oaid, nickName holds the MAC digest, and userAvatar holds the IMEI. So the only fix needed here is to hash AppStatus.userSex instead of sex. I am not renaming the local mac_md5 and packageName variables, even though their names don't match what they carry, because the parameter layout in the URLs must stay exactly as it is.

One thing still needs a check. Whatever code used to fill AppStatus.sex must now fill userSex, or the oaid will go out as the hash of a null or stale value. How CryptoUtil.md5 handles null is also worth confirming. A test should build both URLs with userSex set to a known value and assert that oaid_md5 (JLB) and oaid (KS) equal its MD5, with every other query parameter unchanged.